Truck labels on points of interest rely on settings and place accessors that are being replaced across the code base, so this provider falls out of step with its neighbours. It should use the new accessors and keep the same rule: a label only when the truck profile is active and the POI applies to trucks.

Right now the provider returns null unless s.isTruckProfile() is true and poi.getVehicleTypes() contains TRUCK. Otherwise it reads poi.getCategory(), checks it for null, and uses the category enum name to build the label. Related code is moving to new accessor names. NotInRouteFilter and RouteTypeMatcher now read the place through getTimes(), so this provider has to follow or it will no longer fit. I replace the truck flag with a membership test of TRUCK in s.getActiveProfiles(). I read the POI's truck applicability from getVehicleRestrictions(), and the place from getTimes(). The name getTimes is unclear for something that returns a Place2, but it is the accessor the other callers use. I keep the name-based lookup and the null check with its "poi.category" message unchanged.

One semantic point needs care. A set of active profiles may hold more than one type. That is different from a single boolean, so the profile condition for a truck label now holds whenever TRUCK is among the active profiles. I should confirm that getVehicleRestrictions returns the same set getVehicleTypes did and not some inverse notion of restrictions. Tests should cover these cases: TRUCK is active and the POI lists TRUCK, which gives a label; either condition is missing, which gives null; and a null place, which still fails the null check.